The widget settings screen's fragment is hard to read and maintain. Several comments refer to methods and fields by short, meaningless names such as c(), e(false), y0(), b() and a0 that don't match what a reader sees in the class. The public method that switches the toolbar action icon is simply called n. A permission callback parameter is named likeIds, and the primary colour preference is looked up twice in a row. Please make the names and comments describe what the code actually does, with no change in behaviour, so the save and refresh flow can be followed.

The fragment's logic is fine, but its wording gets in the way. The comment in newInstance() says the widget id is read back in c(), but that happens in onCreate(). The save button's click handler says e(false) runs when mPendingSave is false, but the call there is setWidgetResult() on the WidgetConfigActivity. The same comment says the refresh waits until y0() has run, and the provider-type check says b() then calls y0(). From context these mean finishActivity() and onActivityCreated(). The onCreate() and loadSettings() comments talk about a0, but the guard they describe reads settingsChanged, which updatePreview sets to true. Anyone tracing the pending-save and reload rules has to guess what each short name means.

I want to rewrite those comments with the real identifiers and keep what they explain. A fresh creation arms mPendingSave and clears settingsChanged. loadSettings() does nothing once settingsChanged is true, until the refresh item or a fresh creation clears it. A null stored result falls back to default settings and clears mPendingSave. The posted refresh only touches mAppWidgetId's widget, for type 2 or type 3. The longer names push some lines past the column width the file keeps, so I'm rewording those sentences a little rather than wrapping them differently. Only the words change, not the meaning.

The public method n(boolean) picks the customise, save or check drawable for themePreview's action view, so I'm renaming it updateActionIcon. I'm changing the call in onActivityCreated() that passes true, and the loadSettings() comment that points to n(). It is public, so before renaming I need to search the project for other callers. Since nothing outside this class is being touched, I expect only the calls inside this fragment, but I'll confirm and fix every call here, not just the one I know about. I'm not changing its body or its ternary on applying and mPendingSave.

In the permission callback, the anonymous class overrides a(String[]) and forwards the array to requestPermissions(..., true). The parameter is called likeIds, which is misleading. I'm renaming it to permissions and leaving the method name a as it is, because it is probably set by the listener interface and renaming it would break the override. Changing only the parameter is local and can't affect anything else.

In onViewCreated(), mPrimaryColorPref is assigned from R.id.pref_theme_color_primary on two lines in a row. The second assignment just repeats the first, so I'm deleting one. The field ends up holding the same view.

Behaviour should stay exactly the same. The main risk is a missed reference to n, which the compiler would catch, or a comment that now names the wrong method. After the change I'll build and reread each edited comment against the code near it. A useful test would check the icon logic under its new name. Calling updateActionIcon(false) should show the customise drawable. Calling updateActionIcon(true) should show the save drawable while mPendingSave is true, and the check drawable after loadSettings() finds no stored settings and clears it. Another check would confirm the primary colour preference is still bound after the view is created.